The activity's field for the last live stream whose track-info fetch came back empty is called `lastBad7Html`. The "7" in that name means nothing that anyone can explain. The parameter of `isDifferentFromLastHtml` is called `lastHtml`, yet it actually receives the item's uri. Both names mislead anyone who reads or tests this code. The names should describe what they hold and nothing more. Behaviour must not change. Saved instance state written before the rename must still restore correctly.

Today the activity keeps a volatile string, `lastBad7Html`. When a live item's track info loads as `LoadResult.none()`, that item's uri is written there. `isDifferentFromLastHtml` returns true only for a non-null argument that differs from this field, and the track-info path uses that result to skip the network for a stream that already failed. The field is saved to the bundle and restored from it. The load-result listener writes to it directly, and so does the test. The "7" in the name is unclear and tells the reader nothing. The helper's parameter is named `lastHtml`, although the caller passes the candidate uri. That reads as if it were the stored value, which is the opposite of what it is.

I'm renaming the field to `lastBadHtml` and the parameter to `uri`. I'll update the doc comment on the helper and the explanatory comment in the live-stream branch so they name the new field. I'll leave the logic alone: the null check, the `equals` comparison, and the `LoadResult.none()` assignment stay exactly as they are. An alternative would be to restructure how failed streams are remembered, but that would be a behaviour change mixed into a naming cleanup.

The bundle key is the one thing I deliberately keep unchanged. The code still puts and gets the string under "LastBad7Html". If I renamed the key, state saved before an update would restore as null, and a known-bad stream would be fetched again. The key is an external contract. The field name is not.

Other code touches the field by name, so it has to change in the same step or it won't compile. The listener's `onStatus` assigns `owner.lastBadHtml` for result codes -3 and -1, and its comment mentions the field. Note that it stores `html` there, while the activity stores a uri. That mix deserves its own look, and I'm not altering it here. The existing test clears the field, selects the context item, and asserts that the field then holds the stream's address. It only needs the new name. It still pins down that a failing status page records the uri.